The magic cart block adapter does not build. It calls logging and player methods that don't exist under those names. When a cached block has no content, it reports the title resource instead of the block's id, so the manager cannot find or hide the broken block. It should build, and failed blocks should be hidden.

Right now findElement's catch logs through Timber.c, which is not a real Timber level. The player cleanup in the recycle path calls p.Q(), p.f0(), p.m() and p.j(). Those names are unclear and don't match the player API. Going by the order around stop() and release(), they are meant to clear the video surface, check playWhenReady and the media item count, and clear the media items. I'll use those real names, keep the same order and condition, and change the log call to Timber.e.

The bigger bug is in the binding path: when the element is null it calls onBlockError(benefit.titleResId). The manager's onBlockError does indexOfFirst { it.id == blockId } and only logs when nothing matches, so the block is probably never hidden. ViewStatesConsumer should report with the same key, which I'll make benefit.id there too. A test should bind an item with no element and check that the manager gets the block's id and sets that block's views to GONE.